When marks are saved while offline, the Realm instance opened to queue the record is never closed. If building or saving the record throws, the write transaction is also left open. Every offline save should release its Realm and never leave a half-finished transaction.

In the offline branch of TakeExamMarks, the code calls Realm.getDefaultInstance(), begins a transaction, builds an ExamStudentRecord with createObjectFromJson from new JSONObject(params), sets the examId and the isEdit flag, and commits. Nothing ever closes that instance, so each offline save leaks a reference. If the JSON parse or the object creation throws, the transaction stays open on that thread, which probably breaks later Realm use there.

I'll wrap the whole sequence in try/finally. In the finally block I cancel the transaction if realm.isInTransaction() is still true, then always call close(). After a successful commit isInTransaction() is false, so the cancel does nothing. I'm choosing this over executeTransaction because it keeps the existing steps unchanged. The toast, finish() and return still run after the block, so the visible behaviour stays the same. A test should check that the instance is closed both after a normal save and after a malformed params string, and that no transaction is left open in either case.